Several composables, CriticalInfoCardKt among them, get their layout materializer from a class with the unclear name `T0.x_2`. That makes the layout code hard to read and ties it to an odd name. It should come from Compose's own layout API, and every composable should do it the same way.

In CriticalInfoCardKt the inline layout builds its node from `ComposeUiNode.a0`'s factory. It then gets the `Function3 skippableUpdate` by passing `onFirstTimeVisibleOnScreen` to `x_2.b`, imported from `T0.x_2`. Nothing else in that block depends on `x_2`, so the fix is small. I swap the import for `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.b` with the same argument. The result keeps going into the same `skippableUpdate` variable. I could leave the odd import and only rename the local, but that fixes nothing. A wrapper would only add another layer of indirection.

The same swap has to happen in every other composable that imports `T0.x_2`, such as PriceTagKt, StatusTagKt and LoadingFailedPageKt. If any file is missed, the codebase stays split between the two sources. Other unclear references nearby, such as `o0.i_2.c()`, stay as they are for now. I still need to check that `LayoutKt.b` takes a Modifier and returns the same `Function3` that `x_2.b` did. A clean build, with the cards rendering and the first-visible callback behaving as before, should confirm the change.